The menu actions that open tile configuration each rely on their own job interface and their own helper for locating a tile's view in the grid. The tile lookup and action contract should be shared, so all menus behave consistently and the duplicates can go.

Today ItemAction implements app.rx.Job, and its default branch finds the tile's on-screen view through TileViewFinder.findTileView before sizing the config dialog. The sibling shortcut action does the same thing with app.async.Job and ViewUtils.findTileView. These are two copies of one idea. I want one grid lookup, GridItemViews, which walks the RecyclerView's children for a RendererViewHolder whose item equals the tile and recurses into nested ViewGroups. ItemAction then calls GridItemViews.findTileView and implements RxJava's Action, since that interface already exists and is what the queued work probably gets handed to.

The null case stays the same: with no matching view on screen, no dialog opens. Action.run declares throws Exception, so the existing run signature should still compile, but the code that queues these actions still needs a look. The other menu classes need the same switch. A test should pin down that a visible tile is found, including inside a nested list, and that an off-screen tile yields null with no dialog.